Recharging the wallet ignores a bank card the user has already bound. Even when a card is on file and the flow reaches the card step, the amount still goes to an Alipay order, or WeChat when Alipay can't be used. Users with a card should pay with it instead: enter the pay password, then the SMS code the bank sends, and see the balance credited once the bank accepts the payment. Users without a card should keep the Alipay/WeChat route. If the card payment is refused or unfinished, the user should get the same kind of tip as elsewhere.

Today `RechargeFragment` implements `RechargeContract.View` and `ThirdPartyPayHelper.PayListener`. Both presenter callbacks end in `createOrder(payInfo)`, including `showRechargeDialog(redPacketInfo, payInfo)`, which the presenter probably calls when a bound card is available. That explains why a user with a card still ends up in the Alipay/WeChat client. The class comment only describes the third-party route.

The card path needs a password step and then a bank SMS step. `PwdPayDialog` already handles that sequence for sending packets and transfers. I'd rather reuse it than build a second card dialog or keep routing everything through `createOrder`. So `showRechargeDialog` will call `hideLoading()` first, so the spinner doesn't sit under the dialog. Then it creates `PwdPayDialog.newInstance(redPacketInfo, payInfo, 0)`, sets this fragment as its target, and shows it under the tag "pwdPayDialog" through `obtainFragmentManager(getActivity())`. The meaning of the trailing `0` argument is unclear to me, so I should check it against the dialog's other callers before relying on it. The third-party path stays as it is for the other callback, and I'll update the class comment to describe both routes.

The dialog reports back to its target. It probably expects the target to implement `RedPacketCallback` and `SendPacketContract.SendView`, so the fragment has to implement both. The methods that matter for recharge are these:
- `onTransferInfoReady` means the bank accepted the code, so I pass `redPacketInfo.tradeNo` to the existing `onPaid`, which probably refreshes the balance and shows the success toast.
- `onPayPwdRequired` reopens the same dialog.
- `showChoosePayDialog` also reopens it, because recharge can't switch to another method here; the user stays on the bound card.
- `showPayInfoTip` goes to `showPayTipDialog`, so an unfinished payment shows the same "支付未完成" style tip as the third-party path.
- `sendPacketError` shows the server's message with `showTip`.

The remaining callbacks don't apply to recharge, and they stay empty:
- `onPayCancelled`, because cancelling simply leaves the form in place.
- `showPayPwdErrorDialog`, `sendTransferError`, `showDeviceSmsDialog`, `sendPacketToChat` and `sendTransferToChat`, because recharging sends no packet, makes no transfer and never changes device.

I should confirm that the dialog doesn't route a wrong-password result through `showPayPwdErrorDialog` for this flow. If it does, the user would get no feedback, and that one would need a real body.

The edge cases are the unpaid card payment and a repeat attempt. An unpaid card payment has to leave the balance untouched and show the tip. A second attempt after that must open a fresh dialog, and it does, because every entry goes through `showRechargeDialog`.

The tests should cover both routes:
- The wallet without a card still reports "支付未完成" for Alipay and keeps ¥10.00.
- The wallet with a card opens the pay dialog, accepts the password, shows "验证码已发送至手机" and accepts the bank code.
- While the test server marks the payment unpaid, the card route shows the unfinished tip.
- Once the server lets the payment through, the balance moves from ¥88.00 to ¥154.00 for a 66 recharge and the toast reads "充值成功".